The chat message row holders, including the job message row, bind their text through `TextHelper.bindText$default`, a name that is unclear and sets them apart from the plain `bindText` entry point. Every message row (text, job, gig, image, video, location) should bind text through `TextHelper.bindText` instead. Each field must keep showing exactly what it shows today, and the timestamp and time rules must not change.

In `JobMessageViewHolder.bind` every text field goes through `TextHelper.bindText$default` with `TextHelper.INSTANCE`, the view, the text, a number, then `null, false, false, 28`. The job title passes 3 and the message, timestamp and time pass 4, and the comment asks that this difference be kept. A null or blank timestamp sets `timestampLayout` to GONE, and otherwise to VISIBLE before binding. The time label follows the same rule on `timeView` alone. The `$default` name is unclear. I want these rows on the plainly named `bindText`, the same as the text, gig, image, video and location holders that change alongside this one.

I only change the method name and leave every argument as it is, including the trailing `null, false, false, 28`. I could try to trim the call to fewer arguments, but that risks changing what the field displays. I still need to check that `TextHelper.bindText` accepts this eight-argument form with the instance first and treats the values the same way. Otherwise the change will not compile, or the rows will render differently. The visibility branches stay untouched. A test should check that a whitespace-only timestamp hides the whole container, and that a recycled row made GONE becomes VISIBLE again. It should also confirm the title still passes 3 while the other fields pass 4.